Several UI tests repeat the same card-payment steps at checkout, in two product-editor tests, the self-inking stamp test and the checkout jobs test: tap "Payment info", pick the card option in the payment options dialog, fill the card form, then tap "Process order". The copies have drifted. Some silently skip the dialog if it never appears, and some don't let the app settle after ordering. I want one shared way to pay by card from any checkout screen, used everywhere. Tests should also reuse the existing lookup for the visible fragment instead of copying it.

Right now the product-editor tests in this class pay for an order by running the whole card flow inline. They click the string for card_checkout_cta_payment_info and loop over the support fragment manager's fragments. When one is a PaymentOptionDialogFragment, they perform a click on thirdOptionLayout in its dialog. Then they call AppRunner.settle(), CheckoutJobsTest.enterCard and click card_checkout_cta_process_order. The same block sits twice here, once more in the self-inking stamp test, and in a slightly different form inside CheckoutJobsTest's own helper that logs in and checks out from home.

These copies are not identical in behaviour. The CheckoutJobsTest version asserts that the options dialog was found before clicking, and it settles after "Process order". The inline copies just skip the click if no dialog fragment turns up, and they read DealsSteps.dealOrders() straight after clicking "Process order". So a checkout screen that stops showing the dialog would fail later and in a more confusing place. The order read could also race the app's work.

The natural home for one shared version is CheckoutJobsTest, since it already has the stricter logic and enterCard. I'll pull that sequence out into a public static method that takes the checkout Activity. The existing home-based helper will call it and then return home. The editor tests and the stamp test will then call it in one line. I prefer this to a helper local to this class, because the stamp test lives elsewhere and CheckoutJobsTest is already a dependency of both. Once the inline loops go, PaymentOptionDialogFragment is no longer needed here or in the stamp test, so those imports go. Fragment and FragmentActivity stay in this class because the visible() helper and other code still use them. In the stamp test they were only used by the loop, so they go too.

In the same spirit, the photo product-editor test has its own loop looking for a visible MDBaseUpsellFragment. This class already has visible(activity, type), which returns the visible fragment of a type, or fails. I'll drop its private modifier so that test, which is probably in the same package, can call it. Its separate assertNotNull then becomes unnecessary, as long as visible() throws when nothing matches. I should confirm that visible() actually throws in that case.

The order assertions stay as they are: the totals 12.98, 25.98 and 30.97 and the stamp caption and price. They are what pins the behaviour down, and they should still pass now that the dialog must be present and the app settles before dealOrders() is read. The extra settle is the one edge to watch: any test that relied on inspecting state before settling would change.